The refresh (account-update) page presenter no longer fits the activity base class and its own contract. The activity now exposes the router and the day/night flag as properties. The refresh contract declares explicit setter methods on the view and interactor, and its text inputs are nullable. The presenter still calls the old accessor methods, assigns view and interactor members as properties, and overrides the text-input methods with non-null parameters, so it does not build. Please bring the presenter in line with those types without changing how the page behaves. This matters because the module cannot ship until it compiles.

The presenter reaches the host activity in two ways. It calls getRouter() for every navigation: pop, the profile-camera push, the terms and conditions pages, and the profile page after a successful submit. It calls isDayTime() to pick the dialog theme and the message text colour during submit. Towards the view and interactor it uses property syntax: viewCtrl.profilePicture, passwordValid, passwordConfirmed and submitBtn, and interactor.bioId and interactor.name. It also overrides setName, setNewPassword and confirmNewPassword with non-null String parameters.

The activity base now exposes router and isDayTime as properties. The other presenters already read activity?.router, so the accessor calls here are out of date. The refresh contract probably now declares plain functions such as setProfilePicture(Bitmap?), setPasswordValid, setPasswordConfirmed and setSubmitBtn, instead of mutable properties. That is the same reshaping the sign-up contract gets, with explicit methods and nullable inputs. If so, property assignment no longer resolves, and overrides with non-null parameters no longer match the interface. I am following the contract as declared rather than reverting it to properties. The sign-up side has taken the same shape, so matching the interface is the smaller and more consistent move.

Within the presenter, every getRouter() becomes router and every isDayTime() becomes isDayTime. Each property write becomes the matching setter call. The three input overrides take String?, which is what the contract expects. I am not touching the surrounding null checks on activity, the Rx scheduling on the camera result, or the dialog flow. The aim is that behaviour stays identical.

Nullability is the main thing to get right. On a failed or cancelled capture, onError clears the picture by passing null, so the view's setter has to accept a nullable Bitmap, and I need to confirm the contract says so. In the password pair, confirmPwd stays null until confirmNewPassword is first called, and password can be null too. Both are passed straight into interactor.setNewPassword and interactor.confirmNewPassword. I should check that those interactor methods accept null, since widening the presenter's parameters pushes null further down than before. Their Boolean results go into setPasswordValid and setPasswordConfirmed. Those setters probably take a nullable Boolean, like the sign-up ones, so the values pass through unchanged.

Other files need the same treatment wherever the activity accessor methods or the old property-style members are still used. Fragments and presenters that call getResHolder() move to resHolder, for example. The sign-up contract's interactor changes too: errorMsg and the UUID stream become getter functions, and its inputs become nullable. I still need to look over the refresh view and interactor implementations to make sure their signatures line up with the updated contract.

A test should pin down the following behaviour. A camera error sets the profile picture to null. A successful capture sets the picture and hands the identity to the interactor. Each password-field change re-runs both checks and reports both results to the view, including before any confirmation has been typed. A failed basic submit re-enables the submit button and shows the addon field. A successful submit disables the button and pushes the editable profile page. Navigation calls do nothing when there is no activity or router.